Several composable lambdas, including the form screen content, cast the incoming composer to the concrete ComposerImpl and call its skip check directly. That ties them to one implementation class. They should work against the public Composer interface and keep the same skip/execute behaviour.

Right now the lambda derives parametersChanged from whether the low two bits of changedFlags differ from 2, and takes forceFlag from bit 0. It then casts the composer to ComposerImpl and calls shouldExecute(forceFlag, parametersChanged). The cast is the problem. Any composer that is not that exact class fails here, and the call reaches into implementation members. I want to type the local as androidx.compose.runtime.Composer and route the skip decision through a shared ComposerCompat.shouldExecute helper. The sibling lambdas get the same change, so every call site goes through one place.

The helper's argument order is different: the composer comes first, then parametersChanged, then forceFlag. So I have to swap the arguments carefully rather than copy them across. The flag computation itself stays exactly as it is. Later code in this file that touches ComposerImpl fields or methods probably still needs a look too. Other files swap field reads like inserting, applier and compoundKeyHash for interface getters, and this one may need the same. A test should check that a value of 2 in the low bits skips and that other values execute, with bit 0 forwarded as the force flag.